The track data source class has names that are hard to read and easy to mistype. The shared static that holds the category of the current list has a garbled, misspelled name, the stored Context field is misspelled, and two local lists share the meaningless name trackList1 even though one holds tracks and the other holds artist names. Several activities assign that static by name, so the garbled spelling spreads into other files. I want clear, correctly spelled names throughout, with no change in behaviour: same queries, same spinner label, same list contents.

Today the class keeps a public static int, categoryparentInerstedID. Almost every list-building method sets it to cursor.getInt(2) inside its cursor loop, so after a query it holds the category column of the last row read. In getDownloadedSongs the existing comment says the value is left unchanged when nothing matches. getArtistList reads the field afterwards. If it equals 3, the method puts "-- All Songs --" at the head of the artist list. Otherwise it uses the allspinner string, which it gets through the stored Context. That field is spelled conext and is set in the constructor.

The real problem is readability. "categoryparentInerstedID" does not say what the value is, namely the category of the list currently being worked on. "conext" looks like a typo of context, and that invites mistakes next to the constructor parameter named context. Two methods use trackList1 as a local name. In the method that queries sound by category and returns a Track array, it collides in meaning with the static trackList, which is a different thing. In getArtistList it holds distinct flex1 values, which are artist names, not tracks at all. I will rename the static to currentCategoryID and the field to context. The constructor then needs this.context = context to assign past the parameter of the same name. The local in the category query becomes tracksForDownload, which matches the name MultiDownloadActivity already uses for the array it gets back, and the local in getArtistList becomes artists.

I am deliberately keeping this to names. The static's role, set as a side effect of each query and read later by getArtistList, is something the code's own comments already flag. Restructuring it, for example by passing the category into getArtistList or by looking the label up from cat, would change when and how the label is chosen. That deserves its own look rather than being mixed into a rename. I will keep the value, the type, the static modifier and every assignment site exactly as they are, and I will update the comment in getArtistList so it names the new field.

The public static is the part that reaches outside this class. NewsFragment, NewsFavFragment and NewsDownloadedFragment each assign the field directly with the category ID from the intent before they open the data source. All three must move to the new name in the same change or the build breaks. I will search the project for any other reference to the old spelling. While I am in those files I will tidy the matching naming problems: mirbis for the filtered track list, haveConnectedWifi in the isOnline checks, btnFilterFavotraite, and returnCorresbandingTrackindex in the favorites data source, whose callers also need updating.

Edge cases are mostly about not changing semantics by accident. The assignment inside getDownloadedSongs sits inside a conditional branch. I must keep it there so the value is still left alone when nothing matches. The == 3 comparison and the two label sources must stay identical. Renaming conext must not touch the dbHelper construction, which already uses the constructor parameter.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test could open the data source, call a list method for category 3 and then getArtistList, and expect "-- All Songs --" first. The same sequence for another category should give the allspinner string. The category query should still return one Track per matching row with positions 0 through count minus 1.